Links and redirects built on the session details editing page break when a course code contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or slashes. The course code goes into query strings as-is, so the next page reads a truncated or altered value, or a stray extra parameter, and ends up on the wrong course or fails to find it. Every URL this page builds around the course code should carry the value intact. A missing course code should produce an empty value rather than the literal text "null".

This transaction builds several URLs by gluing the course code directly onto a query fragment. The course code appears in the location passed to appendPageHeader, in returnModuleId and the modulesLoc derived from it, in the module row selector URL, in the knowledge center URL, in the modulesLoc built when the first session is selected, and in the header markup written when removeEnrollment is set. In every site but appendPageHeader, which uses decodeString(20092, -23604), the decoded fragment from decodeString(20019, 319) sits just before the course code, and in every site but the knowledge center URL, recalcLoc or another fragment follows it. Nothing is encoded, so any reserved character in the course code becomes part of the URL's structure.

That is the cause. An ampersand in a course code starts a new parameter. A plus or a space comes back as something else after the request parameters are decoded. A slash or hash changes how the link resolves. Course codes are set by catalog administrators, so such values are plausible, and the page quietly loses the round trip. Because the values are joined with plain string concatenation, a null course code also shows up as the four characters "null".

I will encode the course code where it is inserted and leave the templates alone. Guava is already in use here (FluentIterable, ImmutableList, Iterables, Maps), so UrlEscapers.urlFormParameterEscaper() is the natural choice. It encodes in the application/x-www-form-urlencoded style, including space as plus, which matches how servlet parameter parsing decodes query values. The path-segment escaper fits worse because these values are query parameters, not path pieces. java.net.URLEncoder would mean dealing with a charset argument and, depending on the overload, a checked exception at six sites. I am wrapping the value in Strings.nullToEmpty first because the escaper rejects null. I need to check that Strings is already imported in this file. Only the escaper import is new.

I am keeping the change to courseCode. sessionCode, the navigation item code and the "parent" parameter are appended in the same way. Whether they can ever hold reserved characters depends on how they are produced, and that still needs a look as separate work. I should also check whether the URLs passed through manager.resolve or appendPageHeader get encoded again further down. If they do, escaping here would double-encode, so I need to confirm those helpers treat their input as an already-formed URL.

Edge cases to consider. A null course code now becomes an empty parameter instead of "null". Anything that used to match on the literal "null" would behave differently, but that seems unlikely to be intended. Plain alphanumeric codes, which are probably most of them, pass through unchanged, so existing links stay the same in the common case. Non-ASCII characters come out as UTF-8 percent sequences, which assumes the container decodes query strings as UTF-8. That setting is worth confirming. The escaped value also ends up inside HTML attributes and script text in the header paths. Percent-encoding leaves no quotes or angle brackets, so the surrounding markup is not disturbed.

A test should render the page for a course code such as "AB 101&x=1+2/3" and confirm three things. Every generated link carries the code as one encoded query value. Parsing the query string of each link returns exactly the original code. No extra parameter appears. A second case with a null course code should show an empty value after the course fragment and no "null" text. A plain code like "CS101" should give the same URLs as before. The removeEnrollment branch needs its own case, since it writes through a different path from the other URLs.